On the return on capital screen, typing something that is not a number, such as only spaces, gets past the empty-field check and then crashes the app. Entering zero capital employed shows Infinity or NaN as the result. After pressing calculate, the soft keyboard often stays open. The instructions dialog also ignores the size it is meant to have. The screen should reject non-numeric input and zero capital with a short toast instead of crashing or showing nonsense. It should close the keyboard reliably and size the dialog as intended, the same as the sibling ratio screens.

Right now `isFieldEmpty` treats only a zero-length string as empty. Any other text reaches `Float.parseFloat` in the click handler, and the code there admits that a `NumberFormatException` is not handled, so spaces, "." or "-" crash the activity. The division `ebit / capital` runs unguarded, so zero capital gives Infinity, or NaN when EBIT is also zero, and that value gets formatted and shown. The keyboard is hidden through `getCurrentFocus().getWindowToken()` right after `capitalInput.clearFocus()`. Once focus is cleared that can be null, the empty catch swallows the exception, and the keyboard stays up. In the instructions dialog, the layout params `lp` are prepared but never applied to the dialog window.

I'll fold number validation into `isFieldEmpty` rather than wrapping the later parse in a try/catch. The handler already returns early whenever that helper returns true, so a failed trial parse that shows "Please enter a valid number" and returns true stops the calculation at the same point. I keep the helper's name and fix its comment. Java's parser trims surrounding whitespace, so " 5 " still parses, while all-space input trims to nothing and is refused. For the division, I check the result with `Float.isInfinite` / `Float.isNaN` and return with "Capital employed cannot be zero!" before the result views become visible. That check also catches inputs the parser accepts, such as "Infinity", "NaN" or values that overflow a float. In those cases the zero-capital wording is not quite accurate. For the keyboard, I use the clicked `view`'s window token, which does not depend on focus. I keep the try/catch so a failure there still never blocks the result. For the dialog, I call `getWindow().setAttributes(lp)` after `show()`, next to the existing movement-method lookup, whose ordering comment still applies.

I'm making the same edits in the assets, equity and debt-to-equity activities, each with its own zero-denominator wording. Other calculator screens probably share the pattern and need a look. I'll also update the nearby comments that describe the old crash and the null focus.

Tests should cover several cases. Blank input gives "Field is Empty!". Spaces or "." give the valid-number toast and no crash. Zero capital gives the zero toast and the result stays hidden. 30 and 120 still show "0.25" in a locale with a dot separator. The keyboard closes after calculating.